On comprehensive line 2, the detail that findBestMatch plays comes from the stream path, and it has no play URL. Only the platform resolve fetches one, so a matched song can't be played. The stream detail needs the same play URL that resolveTrack returns.

CoroutineTask has two constructors. The one that takes a platform sets withUrl to true. The song, quality, source one sets it false. invoke always loads the cover and lyric through SongInfoLoader.loadCoverAndLyric, and it only copies in StreamFinishTask's playUrl when withUrl is set. The stream constructor is probably the one handleStream uses, so that detail reaches playback without a URL. I could flip the flag to true in the stream constructor. But then the flag would be true on both paths and would do nothing. So I drop withUrl entirely and have invoke always attach the play URL. I keep both constructor signatures as they are so their callers don't need to change.

In the existing line test, the test should check that handleStream(song, Quality.LOSSLESS), cast to SongDetail, has the same playUrl as the resolved detail. That pins the two forms to one URL, not merely a non-null value.